The view lookups in our activities still cast every result of findViewById explicitly, for example (RelativeLayout), (ImageView), (LinearLayout), (ViewPager) and (Button). The same goes for lookups on custom dialogs. These casts are redundant, because findViewById now returns a generic type that is inferred from the assignment target. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. Please drop the redundant casts from the binding code in this editing activity and in the other activities, without changing behaviour, so the code reads cleanly and the warnings go away.

At the moment, NewEditActivity binds its views by calling findViewById and casting the result to the concrete widget type. This covers lay_main and img_main, the stickerView, the three bottom buttons bt_text, bt_sticker and bt_background with their icons, img_back and img_save, and the text and sticker pagers with their SmartTabLayout. It also covers lay_background, rl_gallery and recycler_view_background, plus the Button and EditText inside the add-text dialog. Each of these casts names a type that the field or local already declares. The generic signature of findViewById lets the compiler infer the type from the target, so the casts only add clutter.

The need is cleanup, not a bug fix. Lint reports each explicit cast as redundant, and that noise buries real findings. The same pattern also shows up in EditActivity, AddTextActivity and SelectBackgroundActivity. In EditActivity some lookups, stickerView among them, are already written without a cast, so the codebase is inconsistent. I want one style everywhere.

I'm choosing to remove the casts and keep the declarations as they are. I could instead widen the fields to View, or switch to view binding, but either would change types or structure far beyond what is needed. Removing the cast keeps every declared type, so all later calls still compile against the specific class. That includes stickerView.getLayoutParams, the setLayoutManager call on the RecyclerView, the listener setup and editText.setText. dialog.findViewById has the same generic form, so the dialog lookups can lose their casts as well. The locals viewpager and viewPagerTab in BindTextEditLayout and BindStickerEditLayout are declared with explicit types, so inference works for them too.

There is one edge case to watch. Inference only works where there is a typed target. If a cast result were used inline, such as ((ImageView) findViewById(x)).setImageResource(...), removing the cast would leave View or fail to compile, so such a site keeps its cast. Every site here is a plain assignment to a typed field or local, so they are all safe. Runtime behaviour stays the same: the check that the cast performed moves to an implicit cast at the assignment. If a layout id ever points to the wrong widget type, the app still throws ClassCastException at the same line. I also need to confirm that the compileSdk and AppCompat version in use really provide the generic findViewById. Given that uncast lookups already compile elsewhere in the project, they probably do.

Beyond NewEditActivity, I will apply the same edit to EditActivity, AddTextActivity and SelectBackgroundActivity, and then look for any other activity, fragment or adapter that still casts. Imports for classes like RelativeLayout or LinearLayout are still needed where fields are declared with those types, so I won't delete any import without checking that it has become unused.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, I'll smoke-test each editing screen. It should open, bind its buttons and pagers, show the add-text dialog, and load backgrounds without any ClassCastException or NullPointerException. That confirms every id still resolves to the type it is declared as.